In FollowerCommentBlock, the error path names its parameter `th` in both `onError` and `handleError`, which says nothing about what it holds. Rename it to a descriptive name so the failure-recovery code reads clearly. Behavior must stay exactly the same.

Today `onError(Throwable th)` forwards straight to `handleError(th)`. That method checks `PatchProxy.isSupport` with id 10478 and, when supported, dispatches through `PatchProxy.accessDispatch` with the same argument array. Otherwise it undoes the switch flip made in `resetStatus`. The name `th` is the only problem. It is terse and tells the reader nothing, and the same cryptic style shows up in sibling blocks such as FindByContactsBlock, which I'm renaming in the same sweep. I'll use `throwable`, the plain name for the type, rather than something like `error`. The code never inspects the exception, so a name that claims more meaning would be misleading.

The rename is purely local. Both parameters are private to their methods, and the dispatch id, the `Class[]` signature and the `Void.TYPE` return stay as they are. No call sites change. I need to update every use inside each method body, including both `new Object[]{...}` arrays, so nothing still refers to the old name. No new test is needed. The build compiling and the existing error-revert behavior staying the same are enough to confirm it.